The hand-maintained Apollo response adapters still call the deprecated Adapters holder, using Adapters.StringAdapter, Adapters.nullable and Adapters.obj. That produces deprecation warnings and ties the code to an API that newer Apollo Kotlin releases are moving away from. The adapters should use the current top-level adapter API, and their JSON read and write behaviour should stay exactly as it is.

The fragment adapter for SimpleProductItem reads only __typename, because selectName returns -1 for any other key and ends the loop. It then writes __typename followed by the CommanProductItem fragment fields into one JSON object. For __typename it goes through Adapters.StringAdapter in both directions. In this file I only need to import the top-level StringAdapter instead of the Adapters object and call it directly. The read loop, the field order and the fragment delegation all stay untouched, so the output shape doesn't move.

The same pattern appears in the other adapters: CouponListQuery, ApplyCouponToCartMutation, GetCustomerReviewsQuery and AddToCartConfigProductsMutation. Some of them also wrap with Adapters.nullable(Adapters.obj(X, true)). I'll rewrite those as X.obj(true).nullable() using the extension imports, and I'll keep the buffered true flag wherever it was set, because the fragment read depends on rewinding. Probably more files still reference Adapters and need a look. A round-trip test, meaning fromJson then toJson on a typed sample, should confirm that __typename and the fragment fields come out unchanged.